If a poll has a date question with its date picker open and the system re-creates the poll screen, for example after process death, the picker does not come back as it was. The user loses the open picker and may hit a failure on restore. The picker should reappear open after re-creation and keep the same rules: days outside the question's start and end bounds are disabled, both ends are inclusive, and a missing bound leaves that side open.

Today the picker builder in AAPollQuestionViewFactory sets the CalendarConstraints start and end from startMillis and endMillis. It then installs an anonymous CalendarConstraints.DateValidator whose isValid checks the inclusive range, or one open side, or accepts every day when neither bound is set. Its writeToParcel does nothing and the class has no CREATOR. The constraints, with the validator inside them, go into the dialog fragment's saved arguments. When that state passes through a real parcel, the validator probably cannot be read back, so the restored picker fails instead of reappearing.

I will not add a CREATOR and write the two nullable longs into the parcel by hand. The Material library already has parcelable validators with the same meaning. DateValidatorPointForward.from(start) accepts dates on or after start, and DateValidatorPointBackward.before(end) accepts dates on or before end, so both ends stay inclusive. I build only the validators whose bound is non-null and combine them with CompositeDateValidator.allOf. With both bounds present this gives the range, with one it gives one open side, and with an empty list allOf should accept every day, which keeps the no-bounds case. The setStart and setEnd calls stay as they are, and the android.os.Parcel import is no longer needed here.

The test has to put the saved state through an actual Parcel, because a plain in-memory Bundle would never unmarshal the validator and would hide the bug. It should focus the date field so the picker opens, save the activity state, write and re-read the bundle, rebuild the activity from it, and check that the fragment tagged DATE_PICKER_TAG has a dialog that is showing.